Parameter null checks and equality checks across the codebase go through an unclearly named helper: A4.k_2 in TrafficStats and E4.k_2 in most other classes, with methods f and a. That makes the intent hard to read and the calls inconsistent. They should use the standard Kotlin intrinsics so every check reads the same and is clear at a glance.

In TrafficStats, the serializer's deserialize null-checks decoder, and serialize null-checks encoder and obj, all through A4.k_2.f, with the parameter name as the message except for obj, which uses "value". Other classes do the same through E4.k_2.f, and Failure.equals calls k_2.a to compare messages. The names say nothing about what they do. Every call site that passes a value and a name lines up with Intrinsics.checkNotNullParameter. The equality call lines up with Intrinsics.areEqual. I'm switching to the standard kotlin.jvm.internal.Intrinsics instead of renaming or wrapping the helper, so one well-known API is used everywhere.

In TrafficStats I swap the A4.k_2 import for Intrinsics and keep the message strings "decoder", "encoder" and "value" as they are, since existing error text may be relied on. Some files use the fully qualified E4.k_2 and need an added import. After the sweep I still need to check whether anything else references A4.k_2 or E4.k_2. A test should confirm that a null decoder, encoder or value still throws and that the exception names the same parameter.